When CryptoAPI.getInstance is asked for CITRIX_CRYPTO, it hands back the same Android key store implementation it gives for JAVA_CRYPTO. So anything that asks for the native library's crypto silently gets key-store behaviour. Requests for CITRIX_CRYPTO should get the native library's implementation, and JAVA_CRYPTO callers should see no change. Each type should still be a single shared instance.

Today getInstance keeps one static `instance`, built lazily under double-checked locking, and returns it whatever the CryptoType. The class comment even says the key store implementation serves both types. That is the bug: the type argument is ignored. The native library's wrapper exists as CitrixCryptoAPI in the implementation package, so it has to be imported and handed out. I could turn the single field into a map keyed by type, but there are only two types. The JAVA_CRYPTO path is already correct, so I'll leave it exactly as it is and add a second volatile field, `citrixInstance`, with its own branch at the top of getInstance.

In that branch I create the instance inside a synchronized block on CryptoAPI.class. I don't repeat the outer null check there, which is simpler but means every CITRIX_CRYPTO call takes the lock. The Context given to the first caller builds the instance, and later contexts are ignored, the same as on the key store path. The class comment has to be rewritten to describe the split. Tests should check four things: repeated CITRIX_CRYPTO calls return the same CitrixCryptoAPI, JAVA_CRYPTO still returns KeyStoreCryptoAPI, the two types never share an object, and concurrent first calls produce a single instance.